The metamodel describes a property type's link to its element-type scope as a plain many-valued reference. In fact each property type belongs to a single scope that owns it. That mismatch means ownership-dependent behaviour likely treats the pair wrongly. Declare it as a proper owned relation.

In MIRPropertyType, L_PROPERTY_ELEMENT_TYPE_SCOPE is declared with the flag true and kind 0. Its reverse, MIRPropertyElementTypeScope.L_PROPERTY_TYPE, also has true and 0. Elsewhere the metamodel marks ownership with a matching pair. The owner's many-side link carries kind 3, as in MIRElement.L_PROPERTY_VALUE. The child's single-side link back carries false with kind 2, as in the scope's own L_MODEL. Here the pattern is missing, so the association probably reads as many-to-many with no owner. Any ownership-aware handling would then skip it. That likely covers cascading removal, copying or serialization.

I make the property type's side single-valued with kind 2, and the scope's side kind 3, so both ends agree. I apply the same pairing to the other one-sided associations that need it: element maps, step references, join relationships and summary maps. Going single-valued may not fit the accessors in MIRPropertyType, which could be iterator-style. They still need a look. A test should check that both link ends report matching cardinality and kind, and that a property type resolves to exactly one scope.